The ad event reporting code uses single-letter names like `a`, `b`, `c` and `d` for methods and fields. This makes call sites unreadable and easy to misuse. Give them descriptive names across the reporter, the logger, the base class, their callers and the tests, so the code says what each piece does.

In AdImpl, an event is logged by calling `AdEventLogger.a(...)`. Only after that call returns is the flag `W` set to true, so if recording or sending throws, a later call tries again. The comment explaining this also names `a`, and that name tells a reader nothing. I am renaming the logger method to `logEvent`. In AdReporter, the private dispatcher becomes `reportEvent`, and the four public methods become `reportRendered`, `reportClicked`, `reportClosed` and `reportRenderFailed`. In BaseAdReporter, the fields `a` and `d` become `session` and `context`, and `c()` becomes `getContext()`. The test calls need the same renames.

Behaviour must not change. The call in AdImpl keeps its arguments and its order relative to setting `W`. I am updating the comment only so it names the new method; its meaning stays the same. Other short names in AdImpl, like `S`, `Q`, `c` and `W`, are still unclear. I leave them for now to keep this change small.

The existing test should still pass with the new names. It checks that three events are recorded in order, that nothing is sent when the session is null, and that nothing is sent when `creative` is null. Any other callers of the old names still need a look.